EList keeps stale selection state after its rows are cleared or the selection is reset. Afterwards, arrow and other navigation keys act on a row that is no longer in the list, and the scroll position stays where it was. Clearing or deselecting should leave the list with nothing selected, scrolled back to the top, and ignoring keys.

The method that empties the list removes every element from rowList and sets selectedIndex to -1, but it leaves selectedRow pointing at the old row and topIndex at its old value. The deselect path in the selection method has the same gap: it calls deselect() on selectedRow and then keeps the reference. The key handler only checks that rowList and selectedRow are non-null. Once a row was ever selected, that check passes after a clear, and the handler goes on to work with an index of -1 against a list that may be empty. So I null selectedRow in both places and reset topIndex to 0 when clearing, which is needed so adjustValues() starts from a valid scroll offset.

I also tighten the key guard to require selectedIndex >= 0. That way, if selectedRow and selectedIndex ever drift apart again, keys still do nothing instead of navigating from a bogus index. A test should clear a list that has a selected row, then send a key and check that nothing happens and no exception is thrown. It should also check that deselecting leaves no selected row.